The incoming-call ring screen mishandles its looping ringtone. When the screen goes to the background, the ring keeps playing. Each loop leaves the finished player unreleased, so native media resources pile up the longer the call waits. Pressing back after accept has already been tapped can crash on a player that is already gone. The ring should pause while the screen is hidden and resume where it stopped. It should free every player it creates and never crash when the screen is left twice or torn down.

Today playRing creates a MediaPlayer with MediaPlayer.create and sets a completion listener that just calls playRing again. That overwrites ringPlayer and never releases the finished instance, so every loop leaks one native player. The accept click handler and onBackPressed both call stop and release on ringPlayer and then set it to null, with no check. After accept has run, a later back press dereferences null. onResume does nothing with the ring, and there is no onPause or onDestroy. So the ring plays on while the screen is hidden, and if the activity is destroyed some other way, the current player is never freed.

I'll release the player passed to onCompletion before starting the next one. Releasing the parameter rather than the field makes sure it is the finished instance that gets freed. I'll null-guard every place that stops and releases the player. I'll pause in onPause and start again in onResume, which resumes from the paused position. That is simpler than releasing and recreating the player per visibility cycle, which would restart the ring from the beginning. onDestroy releases whatever player is still held. The video variant, KpopCallWaitVideo, follows the same pattern and needs the same treatment. Tests should pin down several things. The finished player ends up in END and its replacement is STARTED. Pause moves the ring to PAUSED and resume returns it to STARTED. Destroy ends the current player. Calling onBackPressed after accept must not throw.